The GraphQL response adapters for the boundary mutation result, and their siblings, are written against an adapter contract whose type and method names are unclear (b_2, z_2, f_2, a, b, V0, c1). Nobody can tell from reading the code that one method parses JSON and the other writes it, or which helper reads a string. These adapters should be expressed against the standard Apollo adapter API, with its readable reader, writer and scalar-adapter types, so they can be reviewed and maintained. What each adapter reads and writes, including failing when the required "id" is missing, must stay exactly as it is.

Today EntityIdAdapter3 implements b_2<CreateBoundarySolsaVio>. Method a takes an f_2 reader and a z_2 of custom scalar adapters and null-checks both through l_2.e. It then loops on reader.V0(RESPONSE_KEYS), where RESPONSE_KEYS comes from o_2.e("id"). Index 0 reads the id through d_2.a.a. Any other index asserts the id with l_2.b and returns a new CreateBoundarySolsaVio. Method b null-checks its arguments, writes the name "id" with writer.c1, and writes the value through d_2.a.b. The logic is simple, but every name hides its role, so it is hard to review or to line up with the Apollo runtime it actually uses.

I want the intent to be readable without changing behaviour, so I map each call one to one. b_2 becomes Adapter. a and b become fromJson and toJson. f_2, g_2 and z_2 become JsonReader, JsonWriter and CustomScalarAdapters. V0 becomes selectName and c1 becomes name. d_2.a becomes Adapters.StringAdapter. o_2.e becomes CollectionsKt.listOf. l_2.e and l_2.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could write a wrapper layer, or add comments beside the old names, but the old names would still leak into every caller. Replacing them directly keeps the control flow, the switch and the single exit point exactly as they are.

The edge cases stay where they were. A response without "id" still reaches the default branch with id null and fails the not-null check before any object is built. A non-zero result from selectName, which the sibling RecordIdAdapter documents as including the end of the object, still leaves the loop. I am not changing that logic here. The writer still emits only "id" as a string. The same conversion applies across the sibling adapters in the package: RecordIdAdapter, TripRefAdapter and UserSummaryAdapter3. Where they nest adapters, d_2.b and d_2.c chains become NullableAdapter and ObjectAdapter, keeping the same true flag. Anything that calls INSTANCE.a or INSTANCE.b directly probably needs to move to fromJson and toJson too, and I still need to check those call sites.

A test should read {"id":"abc"} and get a CreateBoundarySolsaVio whose getId is "abc". It should also confirm that an object without "id" throws instead of returning a result. For the writer, writing a value inside an object should produce exactly one "id" field with the same string, and a read followed by a write should round-trip unchanged.